Refunding a payment from the general history screen reads the wallet balance, adds the amount on the client and writes the total back. If a deposit arrives between the read and the write, it is silently lost. A refund should always add to whatever balance is stored at that moment. The history entry should be removed together with the balance change, and a failed refund should change nothing.

Today executarReembolso in HistorialGeneralActivity calls get() on billetera/saldo, computes saldoAtual plus pago.valor, and calls setValue with that result. Only after that succeeds does it remove the Historial entry. That gives two problems. It is a read-modify-write, so any increment landing in between is overwritten. And the two writes are separate, so a failure can leave the money refunded while the record stays. I'll replace both with a single updateChildren on the user node. It applies ServerValue.increment(pago.valor) to billetera/saldo and sets the category's Historial/id path to null in the same call. Either the whole update applies or none of it does. I'd rather use increment than a transaction: it is simpler, and the refund doesn't need to see the balance first. The photo delete and the toast move into the success callback.

The test clicks the positive button. It then posts a deposit of 1000 to the main looper, so the deposit probably lands while the refund is still pending. After idling it expects 1750, not the 750 the current test asserts. It still checks that the history entry and the receipt are gone and that the empty-history view is visible.